Reading gzipped CONTENT by key is written out twice: once in IncrementalDataManagerImpl for CAPTUREDATA_T and once in DataManagerImpl for METADATASOURCE_T. The two copies are nearly identical, so a fix to one can easily miss the other. Keep the read logic in one place. Each manager should still return null when there is no row or no content, and should keep its own error handling.

Today IncrementalDataManagerImpl.getContent prepares "select CONTENT from <schema>.CAPTUREDATA_T where CAPTUREDATA_KEY = ?" and binds the key. If there is no row, or the bytes are null, it returns null. Otherwise it wraps the bytes in a GZIPInputStream over a ByteArrayInputStream. DataManagerImpl does exactly the same against METADATASOURCE_T. It also calls rs.getBytes(1) twice, once for the null check and once for the stream, which is wasteful. I'll pull the body into a package-private static helper on DataManagerImpl that takes the connection, query text and key and throws SQLException and IOException. Both getContent methods then call it with their own query. A shared base class is the other option the code suggests, but the two classes are otherwise independent, and a static helper is lighter.

Error mapping stays with the callers. IncrementalDataManagerImpl keeps its failure(...) path, which probably also covers closed-connection handling, so I keep its catch blocks. DataManagerImpl keeps throwing MetadataException directly. The helper reads the bytes only once. Once the logic moves, the GZIPInputStream and ByteArrayInputStream imports here become unused and should go. Tests should check three cases for both tables: a missing key returns null, a null CONTENT returns null, and stored gzipped bytes read back to the original content. Corrupt data that is not gzip should still come out as a MetadataException.